When a guest picks check-in and check-out dates in the hotel simple list flow, the dates go back to Flutter but are never stored locally. The save call has sat commented out while the hotel search store was missing. Now that the store is available, the chosen dates should be kept so later hotel searches start from them.

In HotelSimpleListMethodCallHandler, when the date picker returns, the handler builds a result with checkInDate and checkOutDate as epoch seconds and sends it to Flutter through pendingResult.success. The next step, saving the dates through HotelSearchUtils, is commented out along with its import, so nothing is kept locally. HotelSimpleListFragment and HotelDatePickerActivity have the same gap, and I'm fixing all three together so they persist dates the same way.

The old comments named two different methods, saveSearchDates here and in the fragment and saveSearchDate in the activity. Neither matches what the store offers. I'll call saveCheckDate with the activity and the two Calendar values and restore the import. I keep the call after the Flutter reply, so Flutter is answered first, as the fragment's comment describes. Both dates are already dereferenced to build the result, so they can't be null at that point. That means I don't need the null guard the activity keeps. A test should check that after a picker result, Flutter gets the same seconds values and the store holds the same check-in and check-out dates.